The history screens have view-setup helpers with numbered names. The activity's is initViews2 and the fragment's is initViews3. These names say nothing about what the helpers do, and they hide that the two do the same job. Give each a name that describes its purpose, so readers can follow the onCreate flow. Behaviour should not change.

In DramaHistoryActivity, onCreateContent calls super.onCreateContent first, because the comment says the parent reads source from the intent and builds the list. It then calls labelFor and then initViews2. That helper looks up historyView by R.id.view_history and defers loading with post. The fragment follows the same pattern: onCreateView calls super, then hashKey, then initViews3. The numeric suffixes are probably there only to keep the names apart from the parent's own init method, but they tell a reader nothing. I'm giving both the same descriptive name, initHistoryView. Each stays private in its own class, so the shared name does not clash. Before settling on it, I need to check that no parent class declares an initHistoryView that this would shadow.

This is a rename only. The call order stays the same: super first, then the extra call, then the helper. The comments that name the helper, including the "Must run first" notes, have to change with it. Both private methods are called only from the overrides in these classes, so no other callers need updating. Tests need nothing beyond confirming that the history view still initializes and loads after the super call.